The rate-us sheet needs to behave correctly at a full five-star rating: it should close and hand off to the store's review flow rather than opening the in-app feedback follow-up. Happy users belong in the store, and only lower ratings should lead to the feedback form.

MainActivity is switching its rating sheet from sheets.RatingRequestSheet to app.ui2.RateUsBottomSheetFragment, keeping the old name through an import alias so its call sites stay as they are. The existing RateUsSheetsTest already covers the low-rating path, where the follow-up dialog opens with its character counter reading "5/50", and the "No thanks" path, which only closes the sheet. Nothing yet covers the five-star branch. That branch is the one that matters most for store reviews, and it would be easy to break so that it falls into the follow-up instead.

I'll add a test that opens the sheet through the existing showSheet helper, which I'm assuming leaves it at five stars, then clicks rate_us_button and idles the main looper, since dismissals and fragment commits are posted. The store review itself can't easily be observed under Robolectric. So the test checks the observable outcome: the sheet is no longer added, and no fragment tagged "RateUsFollowUpDialog" exists in the fragment manager.